The dialog and the other cleaning-screen views still reach the app-wide context through `AppContext2`. The project now uses `AppContext` for that. The content text in `MarketDialog`, meaning its padding and text colour, should get its application context the same way as everything else. That keeps the code consistent and lets the old accessor go away.

Right now `MarketDialog` builds its content `TextView` with padding from `DensityUtils.dpToPx` and a colour from `ContextCompat.getColor`. Each of those calls takes `AppContext2.getContext()` as its context. Other classes are moving to `com.app.core.AppContext` together with this one, including `GridFunAdapter`, `DotsView`, `BubbleView`, `WechatJunkAdapter`, `DeepCleanActivity` and `WebViewContainer`. Leaving this dialog on `AppContext2` would keep a dependency that the rest of the module is dropping. So I swap the accessor in the four places. The padding constants, the colour resource, the text size and the line spacing all stay as they are.

The `activity` is right there, and passing it instead would also work. I'm keeping the application context so the behaviour matches what was there before, and so this stays a pure rename. I still need to check this file's imports and switch them to `AppContext` if it references the class explicitly. A quick check should confirm the dialog still renders with the same padding and text colour.